NavigationRouter7Provider, like the other router-backed factories, is typed against the project's own Provider2 and Provider7 interfaces. It should present itself as a standard Dagger factory and accept a standard javax.inject provider for the router. Then Dagger-generated components and standard injection tooling can wire it directly, without custom adapters.

Right now NavigationRouter7Provider implements Provider2 and keeps a Provider7 for the router. The constructor, the create method and the field all use Provider7. Its doc says that every get resolves the router again and returns a new NavigationRouter7. Because of that, anything built on Dagger's Factory and javax.inject.Provider contracts cannot use it as-is. The same mismatch runs through a whole family of sibling factories, such as RouterProvider4, RouterNavigatorFactory and ErrorNavigatorFactory. I want to move them all together so they stay consistent.

The fix is to implement dagger.internal.Factory and retype routerProvider, the constructor and create as javax.inject.Provider. I will keep the public shape and the per-call router lookup as they are. I am not adding an adapter that wraps Provider7, because that would keep two provider hierarchies alive. Call sites that pass a Provider7 still need checking. A test should confirm that create accepts a javax.inject.Provider and that each get builds a fresh instance from a newly fetched router.